The quick-return scroll listener class in app.quickreturn is named AdBannerHolder, but it has nothing to do with ad banners. It extends RecyclerView.OnScrollListener, moves a header and footer with the list, and forwards scrolls to other listeners. The misleading name confuses readers. It should be renamed to describe what it does, and every user of it updated.

Today AdBannerHolder is a final RecyclerView.OnScrollListener built from a BehaviorConfig. Its own comment says it moves the header and footer from the config with the list and passes each scroll on to scrollListeners. The name suggests an ad view holder, which is especially confusing in WordFeedAdapter: that class imports ads.AdLoader and stores the listener in a field called bannerView. I'm renaming the class to QuickReturnScrollListener. Its behaviour stays the same: same fields, same constructor taking BehaviorConfig.

In this fragment, the quickReturnHelper field type, the construction in the setup method and the local in attachScrollListener all change. I'm keeping the variable names (quickReturnHelper, bannerView, abVH, adBannerHolder) so the change stays a pure type rename. I may clean those names up separately.

Other references need the same treatment: WordFeedAdapter's field and its use of searchFragment.quickReturnHelper, ClickHandler case 4, and GREListActivity. I'll also search for any remaining references to the old name, including reflection or string uses. There's no behaviour to test. A build that compiles confirms the rename, and the list scrolling quick-return effect should work exactly as before.